ErrorInfoAdapter.read builds InvoiceBlockFields but parses its type field as api.request.ErrorType, not as the invoice-block enum. Other adapters have the same kind of mismatch, with enums whose names don't fit what they parse. The invoice block's type should resolve against the enum that belongs to invoice blocks, so the parsed model carries the right type and the generated enums stay consistent with the schema.

Right now ErrorInfoAdapter.read declares its local type as ErrorType. It reads the raw string with a non-null check and then does a linear scan over ErrorType.values(), so the first constant whose raw value equals the string wins. Anything that doesn't match falls back to ErrorType.UNKNOWN__. The result goes into InvoiceBlockFields, so the field is typed against an enum that doesn't name what it holds. The same thing shows up across the request enums: ProviderType, AffiliateStatusEnum, ElementType and ScholarshipRequestStatus are being replaced by ProviderEnum, StatusEnum, ElementTypeEnum and RequestStatus. I'm treating this as one coordinated retyping. For this file that means switching to InvoiceBlockType, which probably matches the model's field.

The smallest fix is to swap the import and every reference to the enum: the local type, the Companion access, values(), the match and resolved variables and the UNKNOWN__ fallback. The control flow stays as it is: ERROR_FIELD_NAMES indexing, the exact and case-sensitive raw-value comparison, first match wins, and unknown values map to UNKNOWN__ instead of throwing. I'm not adding a lookup map or a shared helper, because every sibling adapter uses the same inline scan. I still need to check that InvoiceBlockType exposes Companion, rawValue and UNKNOWN__, and that InvoiceBlockFields takes that type in its constructor. I also need to look for any remaining references to ErrorType. A test should check that a known raw string resolves to the matching InvoiceBlockType constant, that an unrecognised string yields InvoiceBlockType.UNKNOWN__, and that reason is still parsed alongside it.